The offline course marks adapter is hard to read. Its list fields are still called `client` and `clientListFiltered`, and the row item is called `place`, even though the adapter holds `OfflineCourseModel` course entries. It looks like leftovers from a client list screen. The view holder also casts every `findViewById` result, and those casts are redundant.

I want the adapter to say what it holds, with names that mean course lists and course items, and without the casts. Nothing a user sees should change: rows, name filtering and click handling must behave exactly as they do now. This matches cleanup going on in the other adapters.

The adapter takes a list of `OfflineCourseModel` in its constructor and stores it twice. One field, `client`, keeps the full list. The other, `clientListFiltered`, starts out as the same list object and is later replaced by whatever `publishResults` receives. `onBindViewHolder` reads `clientListFiltered` at the given position into a local called `place`. It then writes the name, the category, and the marks (concatenated with "" so they become text) into three `TextView`s. The filter keeps rows whose name contains the query, ignoring case, and an empty query hands back the full `client` list. The click listener also reads from `clientListFiltered` at the adapter position.

Nothing is broken at runtime. The problem is that the names describe a different domain. "client" and "place" give a reader no hint that these are courses. That matters most in the filter, where the full list and the filtered list have to be told apart at a glance. The sibling adapter for marks has the same naming, and I'm cleaning it up in the same pass, so both adapters should end up with names that fit their data.

I'll rename `client` to `courseList` and `clientListFiltered` to `courseListFiltered`, including the constructor parameter. I'll also rename the bind-time local to `course`. It doesn't clash with the holder's `course` field because that one is always reached through `holder`. The view-holder fields `course`, `cat`, `total` and `lnl_row_client` keep their names. The layout ids such as `txt_client_name` and `txt_client_phone` stay as well. Renaming those would mean editing the layout XML and every other place that uses it, which is a bigger change than this readability pass needs. I'll also drop the `(TextView)` and `(LinearLayout)` casts on `findViewById`. The generic return type infers the field type, and the other adapters are getting the same treatment. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true since the other files rely on it too.

The edge cases are all about keeping behavior identical. The constructor still has to assign the same list object to both fields, because the comment about both fields starting as the same list object depends on it. The filter still has to iterate over the full list, not the filtered one, so that narrowing a query twice in a row doesn't compound. The click handler has to keep reading from the filtered list at click time. I'll also check that the comments referring to "both fields" and "the constructor's list" still read correctly after the rename.

Everything else that has to change lives inside this class. All the renamed fields are private, so no caller is affected. The constructor signature keeps the same types in the same order, so only the parameter name differs. The listener interface and `isFiltered` are left alone.

A test should pin down that behavior hasn't moved. Binding a position shows the model's name, category and marks as text. Filtering with "mat" keeps a course named "Mathematics" regardless of case. An empty query restores the full list and `getItemCount` matches it. After filtering, a click on a position passes the filtered item at that position to `onOfflineCourseSelected`.